Several Toast calls in the CopyOfHome3 activity pass a bare 0 as the duration. That includes the long-press "Delete" message and the messages shown when the counter limit is reached. It works, but the intent is unclear and lint flags it. The durations should be stated through the platform's named values so the code reads clearly, with no change in behaviour.

In CopyOfHome3 there are three Toast.makeText calls with a literal 0 as the duration. One is the long-click "Delete " plus counter_name message. The other two are the else branches that fire when no more counters can be added: one uses R.string.max_counter_support_msg and the other a hardcoded "This version only supports 10 counters". A comment even has to explain that 0 means LENGTH_SHORT. That is a sign the constant belongs in the call. Toast.LENGTH_SHORT is 0, so using it leaves the short toast exactly as it is.

I'm not touching the message text. That hardcoded string next to the resource version is a separate matter. The same cleanup is going into FragmentH2, where getSystemService("vibrator") becomes Context.VIBRATOR_SERVICE. This activity also uses mVibrator, so how it gets the vibrator still needs a look. There is nothing to assert in a test beyond the toasts still appearing with short duration.